The fragment base class names its release machinery after transitions: a flag called tabRequested and hooks named as transition callbacks. It actually marks and frees deallocated fragments. The names should say what the code does, so callers and overriders stop misreading it.

Today SGWebFragment exposes tabRequested plus three empty hooks, onPrepareTransition, onEnterTransitionEnd and onExitTransitionEnd. Their Javadoc talks about transitions. In MarginAwareFragment, though, onEnterTransitionEnd only sets tabRequested to true. onPrepareTransition is called from onDestroy and destroys the web view and members only when that flag is set. onPause, onResume and initRefreshLayout skip their work once it is true. The activity calls onEnterTransitionEnd on replaced or popped fragments purely to mark them for cleanup. Even the existing comments have to explain that "tabRequested marks a released fragment".

I'm renaming rather than restructuring, so behaviour stays the same. The flag becomes released. The hooks become releaseFragment, markReleased and markAndReleaseFragment, and their Javadoc is rewritten to match; the bodies stay empty by default. Every override and call site must follow: the MarginAwareFragment overrides and comments, the markReleased calls in SGActivityAbstract, and probably other subclasses that still need a look. A test should confirm that a marked fragment frees its web view on destroy, an unmarked one does not, and pause/resume are skipped after marking.